People who installed an earlier build of the app may still have a history database file whose schema is older than what the app now expects. Opening it should not crash; the stale history should be discarded and rebuilt so saving and listing cards keeps working. A file that claims the current version but has the wrong table layout should still be rejected loudly, because that means a real schema mistake, not an upgrade.

The history is kept in a Room-backed database named "database", which the tests reach through dao() and save(). I need to know what happens when the app meets a file it did not create itself. Room validates each table against its expected schema when it opens. If the stored version matches the current one but the HistoryUnit table looks wrong, it should throw an IllegalStateException whose message starts with "Migration didn't properly handle HistoryUnit". If the stored version is older and no migration is declared, the database should probably fall back to a destructive rebuild, not fail. I still need to check that the database builder really allows this for version 1, and that version 2 is the current version, which the test assumes.

The test builds the bad file by hand with SQLiteDatabase at App.instance.getDatabasePath("database"). It creates a HistoryUnit table with only id and type, stamps version 2, and expects the schema check to fail. Then it resets the same file to version 1 and expects a save of a BSK card followed by getAll() to return that number. This covers both sides in one test: validation stays strict at the current version, and an older version gets rebuilt. I should confirm that a failed open does not leave a cached broken instance that stops the second dao() call from reopening the file.